Across the chat and call screens, local variables carry meaningless names such as st, st1–st5, e1, intent2 and a boolean b, and some toasts pass a bare 0 for duration. Readers can't tell what each message or flag means. The code should read clearly, with no change in behavior.

In VoiceCallActivity the outgoing-call path catches EMServiceNotReadyException, loads the Is_not_yet_connected_to_the_server string into a local named st, and hands it to a ToastMessageTask on the UI thread. Further down, the reject path catches any Exception as e1, prints it, saves a call record with 0 and exits the call. Neither name says anything. I rename st to text and e1 to e so they match the surrounding code. The wider effort applies the same treatment to the other screens: descriptive names for the string locals, deleteMessages for the boolean passed to deleteConversation, and Toast.LENGTH_SHORT in place of the literal 0.

This is a pure rename, so the only risk is shadowing. The new name e must not clash with the e from the earlier catch block, and it doesn't, because the two catch blocks are separate scopes. Behavior should stay identical. Existing tests, if any, should pass unchanged, and the project just needs to compile.